Several methods in the Dolby audio effect settings class name a plain local variable `mContext`. The `m` prefix is the project's mark for member fields, so a reader assumes the value is shared instance state when it is only a temporary. The same naming slip shows up elsewhere in the app, in local variables and one method parameter. Locals and parameters should follow the usual naming convention so that field and local scopes are easy to tell apart. The app's behaviour and the reported data must not change.

The profile setter, the switch setter, the IEQ preset setter and the reset-all path each get the application context from `DolbyApplication.getContext().getApplicationContext()`. Each stores it in a local named `mContext` and passes it straight to a `ReportData` call: `reportForProfile`, `reportForSwitch` or `reportForIeqChoose`. None of these methods keeps the value past the call. The prefix wrongly suggests a field, and a real `mContext` field, if one is ever added, would be shadowed without warning. I rename the local to `context` in all four places. That touches only the declaration and its uses inside each method. The remapping comments, where IEQ index 3 becomes effect preset 0, stay as they are, and so do the reported values.

I could keep the context in one field instead, since the same expression appears four times. That changes object state and lifecycle, though, and it goes beyond a naming fix. A field holding a context also needs some thought about how long it lives. Keeping these as locals leaves behaviour exactly as it is.

The same cleanup belongs in the files nearby. The `reportForSwitch` parameter `mIsOpen` becomes `isOpen`. In `DolbyActivity.onStart` the local `mActionBar` becomes `actionBar`. In `BaseActivity` the local `mToolbar` becomes `toolbar` in every use, including the padding, `setActionBar`, the `ActionBarEx` icon calls and the background copy. `mContentView` in that same method is a real field, so it keeps its prefix. A parameter rename does not affect callers, because Java passes arguments by position.

No new test is needed. What matters is that the build compiles and that the existing report strings, such as `{switch:%s}`, and the call arguments come out unchanged.